The invite-by-SMS job test builds its own fake SMS store and plays the SMS app by hand. It registers a provider, peeks at the started intent and inserts rows itself. The phone harness should own this: its SMS app should send whatever it is handed and keep it as sent, as a real phone does. Then this test and scripted sessions see the same phone, and the test reads as a user's steps: tap invite, tap share by phone, and the points arrive. The test should still check that the sent text carries the invite code and that the mother earns her 5 points.

Today the invite test in HomeJobsTest does three jobs. It installs SmsStore, a nested ContentProvider under the "sms" authority that keeps a list of bodies, newest first, and notifies on insert. It clicks share_phone directly and reads the ACTION_SENDTO intent from shadowOf(phone.app()), pulling out the sms_body extra. Then it acts as the SMS app by inserting an unrelated "hello" row, checking the integral is still unchanged, and inserting the real body before expecting before + 5. So the test reaches into Robolectric to fake a phone part the app depends on.

The trouble is that this fake belongs to the device, not to the job. AccountJobsTest has the same habit with its Pictures provider. The scripted Phone harness cannot offer any of it, so a session driven line by line could never reach the point where the invite is rewarded. The harness's description now says its SMS app sends what it is handed and keeps it as sent under content://sms. With that, the test no longer needs its own provider.

I could keep SmsStore and only tidy the test, but that leaves two SMS stores that can drift apart and keeps the command-line route unable to do the job. Moving the behaviour into the harness is the better choice. The test becomes one run call that clicks clazz_invite_teacher_tv and then share_phone. It then queries content://sms/sent, checks that the first row's body contains "100001", and checks that the mother's integral is before + 5. I still need to confirm that the harness's provider answers the "/sent" path and returns the newest row first, because moveToFirst relies on that.

Cleanup follows from this. The nested SmsStore class goes. Its imports go too: ContentProvider, ContentValues, MatrixCursor, Intent, Robolectric, the static shadowOf, ArrayList and List. Cursor and Uri stay because the new query uses them. The WeChat branch that expects the toast "请先安装微信客户端" is untouched. So is the helper that posts JSON and asserts a 200 response.

The edge cases need care. The old test checked that the points did not come merely from opening the SMS screen. It also checked that an unrelated text sent first did not earn them. The new flow lets the harness send at once, so those in-between states are no longer observed here. I should check whether that guard is covered elsewhere, or whether the harness can be told to send a different text first. Otherwise this test only proves the happy path and silently gives up a check the app's listener should still pass.

The test should pin down the outcome a user sees. The sent SMS body must carry the invite code, and the integral for MOTHER must rise by exactly 5 once the message is stored as sent. It should also stay green when driven only through run commands, with no direct Robolectric calls. That proves the harness alone gives the phone what the job needs.